The credentials-and-token model, like its sibling models, does its null checks, equality comparisons and default-argument constructor marker through helpers whose names (p_2.f, p_2.a, h_2 from the ku package) say nothing about what they do. Anyone reading or maintaining these classes has to look each one up. We want the model to use the standard Kotlin runtime helpers for the same jobs, with the same behaviour, so the code reads plainly and matches the other models being updated alongside it.

Today DeviceCredentialsAndToken checks its four constructor parameters with p_2.f(value, "name"). It compares fields in equals with p_2.a. Its synthetic default-argument constructor, and the CredentialsSource constructor that nested subclasses use through super(null), take an h_2 marker. From how they are used, p_2.f is probably a not-null parameter check, p_2.a a null-tolerant equality, and h_2 the default-constructor marker type. What the names themselves mean is unclear. The sibling models DocDeleteResultModel and ExportDataModel, and MerchantReportRequest, use the same pattern, and they are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker at the same time. This class should match them.

The change is a one-for-one swap in this file. The two ku imports become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each p_2.f call becomes checkNotNullParameter with the same parameter-name string. The p_2.a calls in equals become areEqual. The marker type changes in both synthetic constructor signatures. I am not going to rewrite equals as Objects.equals or drop the marker parameters. Other code, and the other models, probably rely on these exact constructor shapes, and mixing styles would defeat the point.

The logic stays exactly as it is. The bit-8 default for source, the field assignments and the order of comparisons in equals do not change, and neither do the comments describing them. Changing the marker type changes a public constructor signature, so any caller that passes an h_2 or null to these constructors needs a look. Once the remaining files are migrated, it is probably also worth checking whether anything in the project still refers to the old ku helpers. A test should pin down three things. Each constructor argument passed as null still throws with the matching parameter name. Two instances with equal strings and the same source object compare equal, and differing tokens make them unequal. Constructing with mask 8 through the marker constructor still yields the Default source.